Switching between front and back cameras in CameraView while the preview is running can crash or corrupt the preview. Camera and texture teardown races with rendering and frame callbacks happening on the GL thread. Switching cameras should be reliable during live preview.

Right now switchCamera() runs on whatever thread calls it, usually the UI thread. It immediately calls releaseCamera(), bumps cameraId modulo Camera.getNumberOfCameras(), opens the new camera and rebinds the preview texture. The SurfaceTexture and GL texture are used by the renderer on the GL thread, so tearing them down and recreating them from another thread races with drawing and with frameAvailable handling. I want the whole switch to run on the GL thread, so I wrap the existing body in a private switchCameraOnGlThread() and have switchCamera() post it with queueEvent. That keeps the public API unchanged. It also means the work is async: a caller can no longer assume the new camera is open when switchCamera() returns, and callers probably need a look for that.

Posting release() too would make lifecycle teardown async, which is risky when pausing. So instead I make release() synchronized, which at least serialises overlapping calls to it. Whether it guards the shared state fully depends on whether other paths take the same lock, and that still needs a look. A test should switch cameras repeatedly while frames are flowing, with release() called concurrently, and confirm there is no crash and the preview resumes on the expected cameraId.